At a book's end, the recommendation list fills the whole page, so it runs under the top and bottom info bars and overlaps them. It should sit only in the page's text area, between those bars, so the reader's chrome stays readable and taps near the top still reach the page.

Right now BookRecommendPresenter adds the list from createRecommendListView() to pageView with plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. So it covers the entire PageView, bars included. The engine already knows where the text area sits, through bookFragment.mCore's scrollTopHeight and pageLayoutHeight. The fix is to size the list to pageLayoutHeight and push it down by a topMargin of scrollTopHeight. That needs FrameLayout.LayoutParams, which probably suits pageView as a frame-style parent, though I should check that. I'd rather take the layout from the core than hard-code bar heights, so the list keeps following whatever the engine uses for text.

Both values are floats, so I truncate them with toInt(). The end-recommend test should check that the list's bottom is no lower than scrollTopHeight plus pageLayoutHeight. Its tap that opens the menu should land near the top of the page, at about 10% of the height. Related tests for ad placement and the menu background change alongside this.